The existing tests for the array-backed queue only exercise it while the front sits at the start of the array. Nothing checks what happens once the circular buffer wraps: reading by position past the end of the array, or growing while the contents wrap. Those paths need coverage so that a broken index calculation fails a test rather than quietly reordering or losing elements.

QueueArray keeps a first index into a fixed array and wraps around when it reaches the end. kthPosition reads at first + k, and that sum has to wrap when it runs past the last slot. enqueue grows the array when it is full, and a wrapped queue has to be copied in logical order, not slot order. The current tests enqueue and dequeue in ways that probably never move first off zero before filling, so neither wrap path is checked. Judging by the "four or more arguments double the capacity" note in the new example program, the starting capacity is probably three. That is the size I build the scenario around.

I want one test that reaches both states in a fixed order. I enqueue three people and dequeue one, so first becomes 1. A fourth enqueue then lands in slot 0, and kthPosition(2) has to wrap to reach it. A fifth enqueue hits a full, wrapped array and forces growth. Draining the queue must then give 2, 3, 4, 5 in that order and leave it empty. That pins both the index arithmetic and the order of the copy.